When a search filter is active in the folder list, tapping a folder to select it, or choosing "select all", selects the wrong folders. Selection follows the unfiltered order, not the rows the user sees. Also, after the folder list is refreshed, searching can no longer bring back folders that an earlier filter hid. Selection should always match the rows on screen, and clearing a search should restore every folder. The video list has the same problems and should be fixed the same way.

Right now `setUpdateListNotify` assigns the same list object to both `videoItemsFilter` and `videoFoldersFull`. Filtering replaces or changes the displayed list, and probably the full list with it, so a refreshed adapter can lose folders for good. Separately, `toggleSelected` and `toggleSelectedAll` index into `videoFoldersFull`, while the index they receive is a position in the displayed list. These match only when nothing is filtered. Under a filter, the user ticks row 2 and gets whatever sits at position 2 of the full list. `toggleSelectedAll` loops up to `getItemCount()` and reads the full list, so it selects the first N folders overall, not the N shown.

The fix has two parts. I keep `videoItemsFilter` as the caller's list and make `videoFoldersFull` a new `ArrayList` copy. That gives the filter a stable source to reset from. I switch both selection methods to read `videoItemsFilter`. I considered the other route, mapping the displayed index back into the full list, but selection already stores folder objects matched with equals, so reading the displayed list directly is simpler and correct.

`VideoListAdapter` gets the same treatment. Its "select all" also has to skip the ad placeholder by checking for `BaseFolder.TYPE_MAIN`. Its other update path should keep the caller's list as the displayed one, matching the constructor. Tests should filter the list and then check three things: toggling row i selects the folder displayed at row i, "select all" selects exactly the shown folders, and clearing the search after a refresh lists every folder again.